GoogleAnalyticsTracker and the analytics wiring around it refer to the analytics client and tracker only through unclear single-letter type names (g.f.a.e.b.b, g.f.a.e.b.j_2). That makes the code hard to read and maintain. They should use the real Google Analytics SDK types, consistently across the injection graph.

Today GoogleAnalyticsTracker keeps an api field typed as b and a protected tracker field typed as g.f.a.e.b.j_2. Its @Inject constructor takes that b along with a TrackerRepository. The same b type runs through TrackerRepository, both AnalyticsModule provide methods and the Dagger factories. So I can't retype this class alone. Every binding has to move to com.google.android.gms.analytics.GoogleAnalytics together, and the tracker to com.google.android.gms.analytics.Tracker, or the graph stops resolving. I'm importing GoogleAnalytics but writing Tracker fully qualified. The fully qualified name probably avoids a clash with a similarly named project type, and it matches how the other files spell it.

TrackerRepository.getTracker still returns api.m(trackerId). That call needs a look to confirm it compiles against GoogleAnalytics. The rest of this class should only need the new types. A test should confirm the component builds and that GoogleAnalyticsTracker receives the singleton GoogleAnalytics instance. It should also check that the tracker obtained through the repository has the Tracker type.